The purchase test pulls the wallet list to refresh right after an earlier pull, but the refresh layout ignores a pull until its header has closed, which happens after a delay on the app's clock. The second pull silently does nothing, so the test never sees the granted credits. Tests need one shared way to wait while the app's clock moves, so that delayed work such as a header or footer closing actually runs.

Today closedWith in MyWorkFragmentTest keeps its own loop. It calls until and, in each round, idles the main looper for 100 ms before it checks the adapter's item count and whether refreshLayout is back at RefreshState.None. The purchase test has the same need but only uses plain until. Plain until never moves the clock forward, so the delayed close of the header never fires and the next autoRefresh gets nothing to act on. Copying the looper-idling lambda into every test that needs it would spread the same code around. I would rather put a helper, untilOnTheClock, in BackendTest. It wraps until, idles the main looper for 100 ms each round and then checks the condition.

closedWith then shrinks to a single call, and its java.time.Duration import moves into BackendTest. In the purchase test I first wait until the layout returns to None. Then I assert that autoRefresh() returns true, because it reports false when the layout refuses the pull, and that would otherwise hide the problem again. Last, I wait on the clock for two rows and a credits display of "45".